The order-side listener interface has no way to tell a screen that a request failed. When a request times out or cannot be sent, or the connection drops, a screen showing a spinner keeps waiting. The kernel replies for the R, S, T and V data requests, the K record and the H result also have no matching callback to be delivered to. Screens should be told about failures and kernel replies through the same listener interface they already use. A screen should only have to handle the events it cares about, and existing screens should keep compiling unchanged.

Today OrderCallbacks is a Listener that declares one abstract success callback per response type, ending with onSBWithdrawalApply. There is nothing for the failure path. There is also nothing for the kernel's raw replies, so a service that hits a timeout or a send error has no listener method to call. The binder is also being moved to dispatch message 5512 to onTData, 5514 to onSData, 5553 to onRData and 5563 to onVData, and none of those methods exist on the interface yet. Until they do, the binder will not compile.

I need one failure callback per request the service can send: user and password-center requests, S-, F- and SB-prefixed order and query requests, subscription, push service, the SBH group and a few others. I also need the connection-level ones: connected, disconnected, error and logout. The kernel replies each need a typed method. onRData takes LimitResponseBase, onSData takes LoginResponseBase, onTData takes PasswordChangeResponseBase and onVData takes TouchIdResponseBase. onKDetail takes telbeVik.order.variantK.ErrorHandlerK and onHData takes telbeVik.request.typeh.TypeHErrorBase, both fully qualified. The four unqualified parameter types must resolve to the telbeVik.d packages the binder casts to. Whether this file already imports them still needs a look, and if not they have to be added or written out in full.

I am making every new method a default with an empty body rather than abstract. Abstract methods would force every class implementing OrderCallbacks to implement around ninety more methods, almost all as no-ops. An abstract adapter class that screens extend would also work. But screens probably already extend Activity or Fragment and only implement the interface, so an adapter does not fit. A single generic onFailure(int requestId) would be smaller, but it pushes a switch on request codes into every screen and loses the one-to-one naming that the success callbacks already follow. I add a short comment above each group saying what the methods are for.

The edge cases are mostly about collisions. Some implementer may already declare a method with the same name and no parameters, such as onUserLogout or onServiceError. If its return type differs or it throws a checked exception, that implementer stops compiling. If it matches, it quietly becomes an override of the new default. Listener may also already declare some of these names. I have to search the implementers and Listener before settling on the names. The no-op default also means a failure is silently ignored by any screen that does not override it. That is the intent for screens not waiting on that request, but the screens that show progress have to be updated to override their own failure method.

Beyond the binder cases already being rewired, the service that posts timeout and send-error messages needs the binder to route each failure code to the right method. I will check that every new failure method has a binder case calling it and that no case still calls a success method whose response type has been retyped. The old onPasswordChange, onUserAccount, onSystemBulletin and onUserSetting calls are going away in the binder. Whether those abstract methods stay on the interface is a separate decision and needs a look at who still implements them.

A test should check a few things. A listener that implements only the existing abstract methods still compiles and receives nothing from the new methods. A listener overriding onTData receives the object posted with message 5512, and likewise for 5514, 5553 and 5563. A failure message for a request reaches that request's failure method and no other. Connection loss reaches onServiceDisconnected on every registered listener.